The application holds its tool panels in fields named by single letters (c, x, h, e, i, n, t, d, s, m). Every model configuration class, including ConfOC1, reads and writes these letters, so one has to remember that "e" is the expansion tool and "n" the admin page. Comments have to explain them. The tool fields should have descriptive names, used consistently by every configuration class. The aim is that the code reads plainly and new models are harder to wire up wrongly. Tool placement and admin gating must not change.

In ConfOC1 the setup method assigns new tools to the one-letter fields on u. It builds a ToolConfOC1 into c, a ToolExternal into x and a ToolExpLite into e. It clears h so the history tool stays hidden for this model. It then resets the task pane and registers tools by reading the same letters back from DalmeRelApp.getApplication(). The summary tool i goes in group 0. o, c and e go in group 1. x (group 1) and n (group 2) are added only when isAdmin is set. The letters tell the reader nothing, so each use needs a comment or a check of the declaration.

I'll rename the fields themselves. The new names are conf, external, history, expansion, summary and admin here, and also display, settings, outMode and task as used by the sibling classes. I'm not adding getters or a lookup by key. Every configuration class already uses direct field access, and a pure rename keeps the change mechanical and easy to review. The o field and toolInput keep their names in this pass. The declarations on the application class probably need renaming too, along with every other reader and writer. ConfLC1, ConfTM3, ConfMO4 and ConfM6K all touch the same fields, and the rest of the project still needs a search.

Since it is a rename, the compiler catches any reference I miss. Behaviour is what a test should pin down. For this model, the same tools must land in the same groups in the same order. history must still be null. The external and admin tools must appear only when isAdmin is true.